The My Card screen is being rebuilt in Compose, and the view model does not yet fit it. The CVV stream cannot carry a card uuid without a CVV response. The screen also needs a simple way to record whether the Raltevo and corporate cards are active.

Right now `cardCvv` maps each posted `cardUuid` through `switchMap` into a `liveData` block. It pairs the uuid with a non-null `CardCvvResponse`, and a null uuid emits nothing, so the previous value stays. The new Compose screen probably observes this as state. The handled result may have no response to offer, for example when the fetch fails. The current type forces the block to either invent a response or emit nothing, and emitting nothing would leave the screen unable to tell which card's request ended empty. So I make the response nullable and keep the uuid in the pair. I still need to check the emission body and every observer so each one handles the null response.

`isRaltevoCardActive` and `isCorporateCardActive` are public nullable vars. Composables, though, are easier to wire with plain functions they can take as `(Boolean) -> Unit` callbacks. So I add two small functions that assign non-null values, and I leave the properties as they are so existing readers keep working. A test should check three things: a uuid with no response emits a pair holding that uuid and null, a null uuid still emits nothing, and each function updates only its own flag.